The font-family type is being renamed across the jukebox screens. Text that shows a track's duration still points at the old type's monospace member. It needs to use the renamed type so the screen keeps compiling and durations still render in a fixed-width font that stays aligned.

The duration label formats the seconds as minutes and zero-padded seconds with "%d:%02d". It passes FontFamily.monospace to Text.show together with colors.dim and the bodySmall typography. Other call sites now use a type named FontFamilies, for example for AppFonts.pixelFamily and AppFonts.pressStart2pFamily. So this reference to the old type's member has to move to the new type's monospace constant, FontFamilies.MONOSPACE. I could add an alias or keep the old name alive, but that would leave two names for the same thing. A straight rename is clearer.

Only the font argument changes. Color, style, the flags and the 130938 mask stay exactly as they are, so the composable's default-parameter handling is not disturbed. Other usages of FontFamily.monospace elsewhere probably need the same update; I'll search for them. A check should confirm the duration still renders in monospace, so that for example "3:07" keeps a constant width.